The video view manager exposes its "speed" prop through a second Java method also named `setPause`, an overload of the real pause setter. This is misleading to read and depends on overload resolution working the same everywhere. Each prop should have its own clearly named setter, so that setting speed changes playback rate and setting pause only pauses or resumes.

Right now `RNGSVodVideoViewManager` has two methods called `setPause`. One takes a boolean and is annotated for "pause". The other takes an int, is annotated for "speed", and forwards to `view.setSpeed`. A comment above the boolean one says ReactProp binds by annotation name, so the shared Java name is harmless. That may hold for reflection-based lookup, but it is fragile. Any setter cache, generated property setter or tooling that keys on method name could mix up the two. Anyone reading "setPause" next to a speed prop will probably think it is a bug.

I will rename the int overload to `setSpeed` and delete the comment that defends the shared name, since it no longer describes anything. The annotations, parameter types and bodies stay the same, so the JS-facing prop names "pause" and "speed" do not change and no JS callers need updating. The other comment on the speed setter stays in place.

A test should set "speed" and check that `view.setSpeed` gets the int. It should also set "pause" and check that only `view.setPause` is called, with each prop routed independently.